Coconuts only notice entities on one side of them. A coconut landing beside a mob or player standing to its west, north or below it does no damage, and nearby entities are not pushed away evenly. Picking a coconut with pick-block also hands out the shared coconut stack, so later edits to that stack can corrupt it. The coconut should hit and push in every direction, and pick-block should give a fresh stack.

In collideWithNearbyEntities and in the fall-damage code, EntityCoconut finds entities with func_72839_b over its bounding box widened by func_72321_a. As I understand that box method, it extends the box only toward the sign of each argument. With positive values, it reaches 0.2 or 0.25 on the positive side and nothing on the negative side. func_72314_b grows the box by the same amount on both sides of each axis, which is what "nearby" means here. So I am switching both calls to it and keeping the amounts. In the collision call, the 0.0 on y means no vertical reach under either method. ItemHammer uses the same one-sided widening for its bolt recipients and struck entities, so it needs the same switch.

getPickedResult returns Values.stacks.get("coconut") directly. Pick-block code may change the returned stack's count or tags, which would change the registry entry for everyone, so I am returning a copy via func_77946_l. A test should place an entity on the negative-x side of a falling coconut and check that it takes damage. A pick test should check that the returned stack is not the same object as the stored one.